The reminder test assumes the edit dialog stays open after the server refuses a record without km, and that km can then be retyped in the same dialog. The app now closes the dialog on any server answer, including a body without results. The test needs to match this, so it checks the right behaviour and stops failing or flaking.

Right now the test taps record in the oil dialog with no km, waits once, and asserts the dialog is still showing. It then types 17000 into the same dialog and taps record again. Under the current behaviour the dialog stays open while the request is pending and closes when the answer arrives, refusal included. So the first assertion only passes if it happens to run before the answer lands, and the second tap may hit a dialog that is already dismissed.

I want to pin both halves. I hold the server's monitor around the tap and the isShowing check. That blocks the answer, presumably because the test server synchronizes on itself, though I should confirm that. This proves the dialog stays up while the request is in flight. After releasing the monitor I wait for the dialog to close and check that mine() is still 0. For the successful path I open a fresh dialog through card_f_reminder_record and editDialog(0), set km to 17000 and record. The existing checks on the list count and the "5000" value stay as they are. The profile test gets a similar ordering fix elsewhere.